Theme and wallpaper code has no shared way to tell whether the device runs in Chinese. It also cannot apply a wallpaper image that lives in another package's resources, such as a theme APK. Features need both to pick localized content and to let users set a theme's bundled wallpaper.

AppUtil today holds small static helpers, such as the "prime" preference check and getIntent for opening a screen in another package. Nothing there answers "is the UI Chinese" or applies a wallpaper from another package's Resources. Callers would each repeat the Locale check and the WallpaperManager boilerplate. I'm adding isChineseLang, which compares Locale.getDefault().getLanguage() with "zh". That covers both simplified and traditional Chinese, since only the language part is checked. I'm also adding setWallpaperByResId, which takes a Resources object rather than a package name. The caller has probably already resolved the theme package's resources, and this keeps the helper free of package lookup.

I open the drawable with openRawResource and hand the stream straight to WallpaperManager.setStream. That sends the image bytes as-is, without decoding them to a Bitmap first. The stream is closed by try-with-resources. Any failure is caught and printed rather than thrown, so a missing resource or a refused wallpaper change does not crash the caller. The drawback is that callers get no signal of failure. The setStream call probably needs the wallpaper-setting permission in the manifest, which I still need to check. A test should pin down that isChineseLang is true under a zh locale and false under, say, en. It should also check that a bad resId does not throw.